The Room DAOs in the data layer carry many queries and write methods that nothing in the app calls anymore. Examples are the stream history Flow and the delete-all methods. This dead surface clutters the interfaces, adds generated code, and misleads readers about which operations the app really uses. Trim each DAO to what is actually used.

StreamHistoryDao exposes four things: an insert with REPLACE, getStreamHistory returning a Flow ordered by time descending, a delete by id, and deleteAllStreamHistory. Only the insert and the single delete still appear to have callers. The Flow query and the delete-all are dead. Its doc comment also promises "newest first", and that ordering only lived in the query I'm dropping, so the comment should just describe the table. The same kind of leftovers sit in UserDataDao, VideosDao and FoldersDao, and I'm clearing those at the same time so the data layer is consistent.

I'd rather delete these methods than mark them deprecated. They are internal Room declarations, not a public API. Once the Flow query is gone, the kotlinx Flow import goes too. The generated StreamHistoryDao_Impl has to lose the matching overrides, the delete-all prepared statement and the unused imports, or the build breaks. Before removing anything I still need to search the whole project for callers, including ViewModels, repositories and tests. No behaviour changes, so the real check is that the project compiles and existing insert and delete-by-id tests still pass.